The TermPaymentListener constructor takes twenty arguments, and most of them have generic names such as relativeLayout, recyclerView2, textView5 or constraintLayout4. Many share a type, and the javadoc already warns that swapping two of the same type compiles cleanly and silently wires the wrong view. With names like these, a reader cannot tell which view belongs in which slot without tracing each assignment. Each parameter should carry the name of the field it fills, so call sites can be checked by eye and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the constructor copies every argument straight into a final field. Almost every parameter name comes from its type rather than its role: relativeLayout becomes bralatiaLoader, recyclerView and recyclerView2 become the compulsory and optional recycler views, textView through textView7 are spread across totals, session, labels, empty-state text and discount, and constraintLayout2 through constraintLayout4 become the empty-state, full-state and discount layouts. The field names already say what each view is for. The parameter names hide that, and this matters most where several parameters share a type: seven TextViews, four ConstraintLayouts, two RecyclerViews and two RelativeLayouts.

My plan is to rename each role-specific parameter to match its field, for example emptyStateLayout, fullStateLayout, discountTextView and editLayout, and to keep the `this.x = x` assignments. I could wrap the arguments in a holder object or a builder so the compiler checks the roles. That would change every call site and the shape of the class, though, and the goal here is only readability. Renaming keeps the signature's types and order the same, so callers need no changes. I am leaving billsViewModel, dashboardActivity, imageView, constraintLayout, button and term alone. The first two are the only parameters of their type, and the others either line up with a field of the same name already or have a role that comes across clearly enough.

The danger in a rename is pairing a name with the wrong field. The order has to be kept position by position: the third parameter still goes to bralatiaLoader and the last one still goes to editLayout. Once a parameter takes a field's name, a bare reference to that name inside the constructor means the parameter. So each assignment must keep its `this.` prefix, or the final field is left unassigned and the constructor does not compile. The same kind of cleanup applies to NotificationsLoadListener's empty-state parameters and to the tVar parameter in the two payment-amount listeners. Those listeners also have comments that talk about reading q, and they should say element, the field actually being read.

Behaviour doesn't change, so nothing new needs a test. A simple check would still help: build the listener with a distinct mock view in each slot and confirm that every field holds the argument from the matching position. That would catch a swapped pair.